The coroutine that shows the "retry adding account" dialog is hard to read. Its captured fields have compiler-style names like this$0, $username and $secret. The comment talks about a username and secret, but the two strings are the account's domain and registration key. invokeSuspend also builds a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads. I want the fields and constructor parameters named for what they hold, the comment corrected, and the dead local and its import dropped. Behaviour must not change: same dialog, same buttons, same values handed to the retry listener.

Right now RetryAddAccountCoroutine stores three captured values: a MainActivity in this$0, and two strings in $username and $secret. The constructor arguments are just str and str2. invokeSuspend throws on a failed result, builds an AlertDialog. Retry is wired to RetryClickListener with the activity and both strings, and Cancel to DialogActionListener with kind 4. The method never suspends, which fits the empty l = {} in DebugMetadata. So the COROUTINE_SUSPENDED local assigned at the top is never read.

The naming is the real problem. The strings are treated as a domain and a registration key when the account is added, so "username" and "secret" in the field names and the comment mislead anyone tracing the retry path. I will rename them to activity, domain and regKey, use the same names for the two string constructor parameters, and update create() so it passes the renamed fields in the same order. The order matters: create() rebuilds the lambda for each launch, and swapping the two strings there would silently send the wrong values to RetryClickListener. I am keeping the activity/domain/regKey order that RetryClickListener already receives, not reordering anything to suit the new names.

I am deliberately leaving the @DebugMetadata annotation alone, including the class name com.bravaria.auth.MainActivity$retryAddTLMAccount$1. Stack traces and the coroutine debugger probably depend on it, and it is not a name anyone uses in code. The SuspendLambda base, the arity passed to super, and the Function2 signature stay as they are too. Removing the unused CoroutineSingletons local lets the import go with it. The same cleanup fits the sibling coroutines (UpdateFirebaseTokenCoroutine, DeleteAccountCoroutine, DeleteAccountNotifyCoroutine, AccountsUpdateCoroutine), and AccountMoveCallback gets the same this$0-to-activity rename, so I will do them together. The fields are public, so I still need to search for outside reads of this$0, $username or $secret on this class before renaming.

For a test, I want to pin down that create() produces a coroutine carrying the same activity, domain and registration key. Invoking it should show a dialog whose positive button gets a RetryClickListener built from those exact two strings in that order, and whose negative button uses DialogActionListener kind 4. A regression where domain and regKey get swapped is the main thing worth catching.